After searching the exceptions list and tapping a hit, coming back reloads the full list. Tapping a row then opens the old search result instead of the row the user tapped. The same happens in the address book list. Taps, and deletions too, should act on the entry that is actually shown.

In ExceptionsFragment, the server reload and the cache load both reverse or fill `exceptions` and then call `renderResultList(exceptions)`. Neither resets `searchata`. The tap and delete handlers probably choose which list to index by whether `searchata` is non-empty. So once a search has filled it, any later full-list render still resolves positions against the stale search hits. Position 0 then opens "moved" instead of the first visible row.

The fix I'm choosing is to reset `searchata` to a new empty list right before each full render, at both points where the full list is rendered. I'm not reworking the handlers themselves. On the cache path, the cached list can be empty, and then the current rendering stays untouched. So I reset only inside the `size()>0` branch, where the full list is actually shown. AddressBookListFragment has the same two render points and needs the same reset.

Each fragment needs a test. It should search, tap the hit, return so the list reloads, and check that the rows show the full list. Then a tap at position 0 should open the first displayed entry, not the old search hit.